In the Robolectric server tests, moving from one activity to the next with `next(from)` leaves a finished source activity, such as the login screen, still resumed. That activity keeps its scanner listener, so later scans in the started screen can reach the stale activity. The tests should behave as Android does and stop an activity that finished itself, so scans go only to the new screen.

Today `ServerTest.next` waits until Robolectric records the next started activity of `from`. It then builds that activity's class with `setup()` and returns it. Nothing happens to `from`. On a device, an activity that called `finish()` (the login screen does this after a successful login) gets paused and stopped. Its scanner listener is dropped in those callbacks. Under Robolectric, `from` stays resumed, so a broadcast scan, like the dispatch tests send through `DispatchJobTest.scan`, probably reaches the finished login screen as well as the new one.

I'll fix this centrally in `next`, since most transitions go through it. When `from.isFinishing()`, I'll run `callActivityOnPause` and `callActivityOnStop` through `InstrumentationRegistry`'s instrumentation before building the next activity. The menu doesn't finish when it opens dispatch, so it must stay alive, and the `isFinishing` check keeps that. A test should log in, open a screen from the menu, and check that a scan is handled only by the new screen.